When an image is loaded through GlideUtil with the CENTER_INSIDE scale type, it comes out cropped to fill the view, which is the wrong behaviour. A wide image shown in a square view loses its sides. CENTER_INSIDE should fit the whole image inside the view and keep its aspect ratio. The helper tests should also check that GroupModel's expandable groups have the same shape as its plain groups.

Both load paths in GlideUtil, network and local, check for CENTER_INSIDE by ordinal and then call centerCrop on the builder. The comment says the same thing. That is the bug. Cropping fills the view, so a 48 x 32 image in a 40 x 40 view comes back square. I switch both branches to centerInside and fix the comment. I keep an explicit transform instead of dropping it, because the local path already maps FIT_CENTER to fitCenter explicitly, and the two cases should be handled the same way. The other scale types keep their current handling.

The test loads a 48 x 32 network image into a 40 x 40 ImageView with CENTER_INSIDE. It then checks that the drawable passed to onSuccess is wider than it is tall. Under centerCrop it would be square, so this check tells the two transforms apart. The check should hold whether or not Glide scales the image down.

I also extend the GroupModel test. getExpandableGroups(2, 3) should give two groups of three children each, and its last child should read "第2组第3项", the same as getGroups. Whether getExpandableGroups builds these groups correctly still needs a look.